The Place model stores OSM data under misleading names. The OSM element version sits in a field called changesetId. The element id is called timestamp, the type is called state, and notes are called label. The sync code reads as if it compares a changeset id with a version, which confuses anyone working on it. The fields should be named for what they actually hold, with behaviour unchanged.

In compareElements, remoteChanged is computed as newRemoteElement.getVersion() > localElement.getChangesetId(). The never-synchronised case is detected by getChangesetId() == -1. The value really is the OSM version: the database maps osm_last_version into it, and a ChangeEntry comment even apologises that it is "named as Place names the OSM version it keeps". Nothing is wrong with the logic. The problem is the names. Place also misnames osm_id as timestamp, osm_type as state, and notes as label. I could add a doc comment explaining the mismatch, but that is the workaround already in place and it isn't working. Renaming the accessors to getOsmVersion, getOsmId, getOsmType and getNotes removes the need for the comment.

In this method only the two calls change, plus the Javadoc that mentions "stored changesetId". The -1 default and the strict greater-than comparison stay exactly as they are. Elsewhere, Place, ChangeEntry, the database read/save/list/import paths and the sync tests all need updating, and other callers probably need a search too. Column names in the database are untouched, so no migration is needed. The existing sync tests should still pass when they assert the stored version after an upload or a conflict, e.g. 2, 4, 3 and 1. That confirms the rename changes no behaviour.